The networking code's OAuth request signing lives in PageHelper, a page-layer helper in the pagev2 package, so the request builders and H5 screens all depend on that page package just to sign calls. Signing should sit with the network code, and its behaviour must not change.

In ApiRequestBuilder, the builder signs requests through PageHelper.buildOAuthParams. For GET, it merges the caller's params with NetRequests.commonParams() and signs the merged map. For POST, it signs only the common params, and the body goes out unsigned in the form. ApiRequest does the same. The H5 activity and H5ParentFragment use PageHelper.buildSignedUrl. So the network module reaches into pagev2 for what is really a network concern. I'll move the signing into a dedicated network-side object and point each caller at it, rather than keep a thin forwarder in PageHelper. A forwarder would leave the dependency in place.

In this file, only the import and the two call sites change. The GET/POST split, including the deliberately unsigned POST body, stays exactly as it is. The Const comment that names the signer needs updating too. A test should pin down that the signatures are identical for a fixed nonce and timestamp before and after the move, for both GET and POST, and that /html/ URLs still go unsigned. I still need to check whether any other callers of PageHelper's signing remain.